The fixed product detail screens don't agree on how they hand back and restore saved detail state. Some subclasses return their result key from a method named after page-duration reporting. The refined dress screen fills publish dates against a saved cursor, which is null whenever no page state exists, even when products are already on screen. Publish dates should be computed against the products the pager actually shows. Restored detail should come from the product detail cache, and every screen should supply its key through the same hook. Existing key strings must stay unchanged.

Right now `onProductsLoaded` calls `RefinedListLoader.fillPublishDates` with `pageState.getCursor()`, or null if there is no `pageState`. That means the dates depend on saved state rather than on what the user is looking at. I'll pass `pagerAdapter.getProducts()` instead, keeping the null fallback for when no adapter exists yet. The existing guards stay as they are: nothing runs for an empty list or a null first element. `getSavedPageState` currently reads from `PageStateStore` with `get`. I'll switch it to `ProductDetailCache` with `take`, which probably hands the entry over once so a stale one isn't reused. The lookup still goes by class name, not by `KEY_NAME`.

The key hook is inconsistent. This class overrides `getSavedPageStateKey`, while Likely, Cat, Share and FashionBoy override `reportPageDuration` even though they return a ".result.key" string. I'll rename both to one `getCacheKey` hook. That means the abstract declaration in `AbsFixedProductDetailActivity` needs to change too, and `RefinedDressCategoryDetailActiviy` needs the same edits as this class. `KEY_NAME` keeps its odd "Detai" literal, because changing it would change the key. A test should check three things: `fillPublishDates` receives the adapter's current list, or null when there is no adapter; a taken cache entry isn't returned a second time; and each screen's key string is unchanged.